Logging across the app goes through a class with an unclear, meaningless name, `com.c.b.a_2`. Every call site spells out `com.c.b.a_2.e(...)`, or imports `a_2` and calls `a_2.e(...)`. That makes log calls hard to recognise and hard to search for, and it hides which component does the logging. We want every error-log call site, including the ones in the download task manager, to go through the readable logging entry point `com.common.log.Logger`. Tags and messages must stay exactly as they are, so existing log filtering keeps working.

In this class, the task-adding path logs the incoming model id, the id of an already-loaded task, and the task list size before and after inserting through `taskDao`. The two file-existence checks log the path they build from `h.b("")`, and the delete path logs both candidate paths. Each call uses the fully qualified `com.c.b.a_2.e`. The class name says nothing about its purpose, which is the whole complaint.

The other call sites use two styles, an import of `a_2` or the fully qualified name. I keep whichever style each file already has and only change the target. Here that means the fully qualified `com.common.log.Logger.e`, and no import edit is needed. Tags such as "download_size", "filepath" and "delete path" and their arguments stay untouched. Some calls pass an int rather than a String, for example `model.getId()` and `tasks.size()`. Others, such as the dialog dismissal site, pass a throwable as a third argument. I still need to check that `Logger` offers matching `e` overloads for `(String, int)`, `(String, String)` and `(String, String, Throwable)`, or these files won't compile.

Because this is a rename across many files, it has to cover every remaining `com.c.b.a_2` reference in the project, not only the files I'm touching now. A search afterwards should come back empty. One unrelated import, `ScreenUtil`, moves from `util` to `screen` in a dialog class, and that package change needs checking too. Behaviour doesn't change, so the real tests are a clean compile and a log check. Adding a duplicate task should still emit "download_oldmodel_getId" and return the existing instance.